When a student pays for a concept whose price has cents, the charge sent to the bank does not add up. The deposit total keeps the cents, but each concept in the charge has its unit amount and its line total cut down to a whole number. A stored price of 150.5 goes out as 150. So the concept lines no longer sum to the total, and the bank and school records disagree. Each concept should carry the same fractional amount the student saw, so the lines match the total. The payment test should cover a price with cents.

Right now, when PagoElectronicoFragment builds each entry of the concepts list for the charge, it reads the unit amount from getMontosimple() and the line sum from getSumaas(). It parses each as a Float and then calls toInt() before putting it into "monto" and "montoTotal". The comment there says so plainly: a stored "451.5" is sent as 451. The deposit total does not go through that cast, so it keeps the fraction. The concept lines are the only place where the cents disappear.

The simplest fix is to drop the toInt() and put the parsed Float directly, the same way the deposit total is handled, and update the comment to match. I could round instead of truncating, but that would still not give back what the student chose, and the lines would still drift from the total. The server side probably accepts decimals already, since it takes a fractional total, but that is worth checking.

Whole amounts should keep working. A whole price like 2500 becomes 2500.0 as a float. The colegiatura assertion reads it with getInt, which should still return 2500. One edge case is float precision: parsing to Float can give values like 150.5 exactly, but other values may carry small float noise once serialized. The test therefore compares doubles with a tolerance rather than exact text.

In PagosTest, the test realizarPagoEnviaElCargoYAbreLaPaginaDelBanco should change concept 5 in the fake backend to "150.5", with "$150.50" as its formatted amount. Then the screen total after adding both concepts should read "2650.5", and the recorded _totalDeposito should be 2650.5. For the credential concept, the test should check that its description is "Credencial $150.50" and that both "monto" and "montoTotal" are 150.5. That check is what catches the truncation. The rest of the flow stays as it is, including the pending status and the total resetting to "0" afterwards.